The reward dialog's cell setup action no longer compiles against the current helper and view APIs. When a cell is tapped, it reads the cell's layers and card through property-style access and schedules the reveal through a delayed-call helper that the autoclicker package no longer exports under that name. The cell-pick flow needs to build again and behave exactly as before. Tapping a non-special cell should still lock the other cells, record the chosen player, animate the layers and card into view, and run the reveal task shortly after the animation ends.

Today `CellSetupAction` branches on `cell.tag`. For tag 1 or 2 it passes a string lookup and the cell's second layer to a helper. For anything else it disables touch and clears animations on every cell in `owner.cells`, and it stores `cell.card.player` as `owner.myPlayer` before passing that player to the rewards provider. It then fades `layer1` and `layer2`, makes the card visible, fades and scales `layer5` and `layer6` over a random duration, and calls `postDelayed(duration + 300, CellRevealTask(owner, cell))`. The build breaks because `CellSuperRound` now exposes its views through getter functions such as `getLayer1()`, `getLayer2()`, `getLayer5()`, `getLayer6()` and `getCard()` rather than Kotlin properties, and because the delayed helper in `app.autoclicker` is `runDelayed`.

I'll fix it at the call sites and leave the cell class alone. Adding property shims to `CellSuperRound` is an option, but `CellRevealTask` is also moving to `getLayer1()`/`getCard()` and to `runDelayed(1300) { ... }`, so the getter style is the direction the codebase is taking. I'll switch the import to `runDelayed` and keep its argument order with the delay first and the task second, the same order `CellRevealTask` uses. I still need to confirm that the overload taking a `Function0` task, not only a trailing lambda, exists in `app.autoclicker`. Each getter call is cheap, but in the `layer5`/`layer6` run I call them several times. Storing them in locals would be tidier, but I'll keep it one-to-one so nothing changes in behaviour.

Nothing in the logic changes. The tag checks, the 10/10/25 random durations, the 1.4 and 1.6 start scales, and the +300 delay all stay the same. A test should tap a cell whose tag is neither 1 nor 2 and check three things: all cells become untouchable, `owner.myPlayer` equals the card's player, and `CellRevealTask` runs once after the animation duration plus 300 ms. A second test should confirm that tags 1 and 2 still take their own branch, not the reveal path.